The Glide data fetcher hands Glide an input stream once a load succeeds, but nothing ever closes it afterward. Each image load can therefore leave a stream open and leak resources. When Glide finishes with the data, the fetcher should release the stream it supplied.

Right now `loadData` stores the image parameters through `ImageParametersTable.updateOrInsert` and then passes `result.getStream()` straight to `callback.onDataReady`. The fetcher keeps no reference to that stream, and `cleanup()` is empty. Glide calls `cleanup` once it is finished with the fetched data. Because nothing is closed there, every successful load probably leaves an open stream behind, whether it wraps a file, a network connection or something else. Glide's fetcher contract expects the fetcher to release what it produced in `cleanup`, so that is where the close belongs. Closing before `onDataReady` returns is not an option, because Glide still needs to read the stream.

I'll keep the stream in a field when handing it over. In `cleanup` I'll close it if it is non-null, swallow any `IOException` since there's nothing useful to do with it, and null the field. The null check covers loads that failed or were cancelled and never set a stream. Nulling the field makes a repeated `cleanup` call harmless. A test should confirm that the delivered stream is closed after `cleanup`, and that `cleanup` without a successful load doesn't throw.